The background-thread scheduler helper is called `SchedulerProvider2`. The name says nothing about what it provides and is easy to confuse with `SchedulerProvider`, which supplies the main thread. We want the helper to have a name that makes its purpose plain at every call site, and nothing else about scheduling should change.

Right now this activity's 30-tick countdown, built with `intervalRange`, subscribes on `SchedulerProvider2.io()` and observes on `SchedulerProvider.mainThread()`. The same class backs `io()`, `background()` and `scheduler()` in the chronometer, the launch flow and the cloud camera models. A reader has to open it to learn that it is the off-main-thread provider. I want to rename it to `BackgroundSchedulerProvider` and keep every method name and behaviour as it is. A sweeping change of which schedulers are used would be riskier, and this is only a naming problem.

Every import and reference has to move with the rename, here and across the other files. That includes comments that name the class, such as the one in `stopPlayCloudVideo`. No old reference in code can be left behind, or the build breaks. I don't expect any behavioural test to change. The thing to pin down is that the project compiles and the countdown still ticks on the main thread.